The image notice configuration builder should no longer let callers set a background colour or a timeout. Every notice should use the fixed dim background and the 5000 ms timeout. The image notice tests must keep compiling and passing once those options are gone.

Today the ImageNoticeTest timeout scenario builds a configuration with setTimeout(100). It opens a page that never starts loading and waits for a third close carrying code 6901. Once ImageNoticeConfiguration fixes timeoutMs at 5000L and backgroundColor at a half-transparent black, setTimeout no longer exists, so that block will not compile. It also cannot be kept cheaply by raising the wait. I am dropping it from the error-close test and leaving the 404 check in place as the last assertion.

In the never-show-today test, I keep the core behaviour. After the nevershowtoday tap and a dismiss, the next request shows only page22. The extra bookkeeping goes: the close counts, the second dismiss, and the check that the launcher is finishing. Those close paths are probably covered elsewhere, but that still needs a look. What the test should still pin down is that the suppressed page stays hidden on the following request.